When a process instance is suspended, the suspend form pre-fills a start time, and nothing checks that the offered hour is right. It should be the current hour in UTC, so users don't see a shifted hour that would resume processes at the wrong time. This needs an integration test.

The suspend test in ProcessInstancesIT logs in as alice, starts an "Order approval" instance, submits piDetails:suspend, and then goes straight to submitting the suspendProcess form with fixed values for year, month, day, hour 10 and minute 0. It never looks at what the form offers by default, so a wrong pre-filled hour, for example one computed in the server's local zone instead of UTC, would pass unnoticed. I want to read the value of the suspendProcess:hour field from the page with b.find and a regex that captures the digits of the value attribute, then compare it with the current UTC hour.

The edge case is the hour changing while the request is in flight. I take the UTC hour from Calendar both right before and right after the suspend submit and accept a shown hour equal to either one. That avoids flaky failures without mocking time. I'm assuming the field renders its id before its value attribute, which the regex depends on. The rest of the test stays the same. This needs imports for Calendar and TimeZone.